After scanning a friend's QR code and opening the chat from the scan result screen, going back does not work. Whether I press the system back key or the chat's back arrow, the app returns to the scan result and then jumps straight into the chat again, so the user gets stuck in a loop. The result of the friend check should open the chat once only. Coming back should leave the user on the scan result screen, and opening the chat again should need a new tap.

In ScanResultViewModel, getFriendInfo reports its outcome through _goFriendChatPageState, which is a MutableStateFlow that starts at UiResult.Idle. The coroutine first resets it to Idle. It then fetches the friend detail and the other user's info, and sets Error on a failed response or a missing user info response. It returns early without touching the state when the friend is in the blacklist. At the end it sets Success with the friendInfo. The UI probably reacts to Success by navigating to the chat page.

The cause of the loop is that a StateFlow always replays its current value. Success stays held after the chat opens. When the user comes back, the scan result screen collects goFriendChatPageState again, gets that same Success at once, and navigates a second time. Resetting to Idle only happens at the start of the next request, so it does not help. The navigation is a one-time event, but it is stored as lasting state.

One option is to keep the StateFlow and have the screen set it back to Idle after it navigates. That would make the UI own a reset step that is easy to forget, and it would leave the ordering between navigation and reset open to races. The cleaner fit is what the class already does for _addFriendState: a MutableSharedFlow with no replay, exposed with asSharedFlow(). Each Error or Success is emitted once, and a new collector gets nothing old. The Idle reset at the top of getFriendInfo then has no purpose and goes away. The assignments become emit calls, which is fine because they already run inside viewModelScope.launch. The comments that talk about the state "staying Idle" need rewording: a missing detail response emits nothing and the screen stays as it is, and the blacklist path means the chat simply does not open.

There is a trade-off. With no replay and no buffer, an emission made while nothing is collecting is dropped. If a response lands while the screen is stopped, that result is lost rather than delivered late. For a navigation event that is probably acceptable, but it is worth keeping in mind. Anything else that reads goFriendChatPageState.value, or that compares it against Idle, will no longer compile and still needs a look. The MutableStateFlow and StateFlow imports become unused.

A test should scan a friend's code from the gallery and open the chat from the scan result. It should then go back once with the system back key and once with the chat's back arrow. Each time, it should check that the app reaches the scan result and is still there a couple of seconds later. It should also check that tapping the button again opens the chat.